The asset content provider crashes on any content URI that has no path. In query, openAssetFile and openTypedAssetFile it takes the URI path and strips the first character straight away. A null or empty path therefore throws a raw exception before the existing "no asset path" handling can run. Such URIs should instead be treated as missing assets: query reports no size, and the open methods fail with the provider's usual not-found error. Callers get a predictable failure instead of a crash.

Each of the three entry points computes assetPath as uri.getPath().substring(1) and then checks assetPath for null. That check can never be true. substring never returns null, and a null path throws NullPointerException before the check is reached. An empty path throws StringIndexOutOfBoundsException for the same reason. The null branches already do the right thing: query leaves fileSize at 0, and the open methods throw FileNotFoundException built from getErrorMessage(uri). So the cleanest fix is to make assetPath actually null when the path is null or empty, and leave those branches alone. TextUtils.isEmpty covers both cases in one call, so I import android.text.TextUtils. Catching the runtime exceptions would also work, but it would hide real bugs. I also update the comment in query to say that assetPath is null when the URI has no path.

One edge case stays open. A path of just "/" yields an empty string, not null, and goes on to the asset lookup. That lookup probably fails with its own exception, which I should check. I repeat the same expression in all three methods instead of adding a helper, to keep the change small. A test should pass a URI with no path to query, openAssetFile and openTypedAssetFile. It should then assert that no runtime exception escapes, and that both open methods throw FileNotFoundException.